The chat gift-send callback no longer builds against the current panel view and analytics holder. It calls methods on the panel view and a field on `Analytics.Holder` that the rest of the chat module no longer uses. Sending a gift should again post the gift message and refresh the chat, on success and on failure. The recharge redirect must still tag its page source.

On success, `GiftSendCallback` builds a `CustomMsgSendGiftAttachment`, wraps it in a P2P custom message, and passes it to `panel.panelView.sendMessage`, then calls `hideLoading`. On failure with error code 9, it sets `Analytics.Holder.INSTANCE.pageSource` before opening diamond recharge. Every failure path ends with `hideLoading`. The other chat files now use `Analytics.Holder.instance`, along with moved binding packages and `SessionContext`, so these references are out of step. The panel view's entry points are probably `reSendMessage` for posting and `reloadMessages` for the refresh after a send.

I'll switch both calls to those entry points and use the `instance` accessor. I'll keep the "chat_gift_send" value and the recharge intent as they are. The failure path should end in the same `reloadMessages` call as success, so neither path leaves the panel stuck. I still need to check that `reloadMessages` clears the loading state, because the existing comment says loading is hidden on every failure path. A test should confirm that a successful send posts exactly one message to `panel.user.imId`. It should also confirm that error 9 records the page source before the recharge activity starts, and that both paths end with a reload.